Profile screens read the user's birth time from a field on the Anchor model called `type`, a name that says nothing about birthdays. The code already needs a comment to explain it, and it is easy to misuse. The birth time should come from a clearly named field, so that the age, zodiac and date-picker logic in the detail-profile setup screen is readable and matches the rest of the app.

Today SetDetailProfileFragment treats `anchor.type` as a birth time in seconds. A non-zero value is multiplied by `1000l` and passed to `BirthdayUtils.getAgeByTime` and `getZodiacByTime`. Zero shows the "not settings" text. The date-picker click passes `me.type`, or null when it is 0. The field name has no link to this meaning. Other screens read the same value the same way, and the model also keeps several other misleading names (`online` for gender, `latitude` for score, `remark` for cover). I am giving those fields meaningful names across the model. Here that means `birthday` takes the place of `type`, while the zero-means-unset check and the seconds-to-milliseconds conversion stay the same.

I am renaming the field rather than adding an accessor around `type`. An accessor would leave the confusing name in the model and every caller would still have to know it. The rename has to reach every reader: EditProfileFragment, UserFragment, UserPopupFragment and any other code that touches these fields, including JSON mapping. The serialized key probably needs a check so the server field still binds. A test should pin down two things. A zero birthday shows the unset text and opens the picker with null. A value such as 1000000000 seconds produces the age and zodiac for 1000000000000 ms.